The message list panel builds friend-request calls on RequestObservable and ResultConsumer from the q9 and t9 packages, and takes its toast helper from n3. The rest of the app is moving to plain RxJava 3 types and the toast package. This panel should use the same types, so the code is consistent and no longer depends on those unclear wrapper packages. The accept and reject behaviour must stay as it is.

Right now checkFriendCase returns a RequestObservable<Object>. The accept branch (friendType "1") and the reject branch (friendType "2") each subscribe to it with an anonymous ResultConsumer<Object>. Each subscription goes into mRxManage. The wrapper packages q9, t9 and n3 have unclear names, and other classes such as ChatRoomMsgListPanel, ChatRoomRequest and UserConfigRequest are moving to io.reactivex.rxjava3 Observable and Consumer. So I'll change the return type of checkFriendCase to Observable<Object>, switch both subscribers to Consumer<Object>, and import ToastKit from toast. The accept bodies already declare throws Throwable, which fits Consumer's signature. I'd rather not keep thin subclasses, because then this panel would still differ from the others.

The risk is in what the builder chain hands back. It ends in a compose call, probably through HttpRetrofit's toTransformer, and that result must now type-check as a plain Observable. The error path also needs a look: the comment says errors only show a toast and keep the state, so whatever ResultConsumer used to do on failure has to stay in place. Callers of checkFriendCase in other files may need their types updated too. A test should check that accept and reject still set friend status -2 and update the per-friend flag and "friendMsgPush". It should also check that an error shows the toast and leaves the state unchanged.